The route details page shows the DM flyers button to every visitor. The flyers' contact card is filled from a staff record, which only exists after a staff member has opened their workspace. Ordinary mall customers therefore see a tool that makes no sense for them. The button should appear only for staff whose record is available, and stay hidden for everyone else.

Right now RouteDetailsActivity wires tv_route_dm to its click listener unconditionally, so the DM button is always visible and always opens DmGridActivity. The flyers' contact card reads the staff login record that the workspace stores in ACacheUtils under "netlogininfo". A customer who has never been through the workspace has no such entry, so the button leads to a card with nothing behind it. The simplest signal for "this is staff" is that same cache key, the thing the flyers actually depend on. I'll set the button's visibility in onCreate, VISIBLE if getAsString("netlogininfo") is non-null and GONE otherwise. I'll keep the listener in place so that behaviour for staff does not change. I'll also update the class comment to say the flyers are for staff. Because the check runs only in onCreate, a page opened before the staff record is cached won't update until it is reopened. That seems acceptable.

The existing route details test clicks the DM button straight away, so it has to change. First it should assert the button is GONE for a plain visitor. Then it should log in staff ("YG2001"), build MainActivity with id 7 so the workspace caches the record, and wait for "netlogininfo" to appear. After that it reopens route "101", asserts the button is VISIBLE, and goes on to check the click still starts DmGridActivity.